Group invite links of the form `melletia://join_group/{token}` do nothing when opened: the app never reaches the screen where the user can join the group. Opening such a link should take the user straight to the join-group flow for that token, the same way other deep links already work.

MelletiaNavHost already reacts to several DeepLinkHandler flows from `LaunchedEffect(Unit)` blocks: settings, contacts and groups, and for invite links it picks sign-up or contact invite depending on sign-in state. A group invite token has no path through this. The handler will parse `join_group` into a token and replay it on a new `pendingJoinGroup` flow, but nothing in the nav host collects it, so the token is dropped and the user stays where they are.

I'll add one more collector next to the others that navigates to `MelletiaDestinations.joinGroup(token)`. I'm not wrapping it in a helper the way `openPendingGroups` is, because a single navigate call is enough. I still need to check that the route builder and its composable destination exist. The flow replays one value, so a link that arrives before composition still takes effect. A replay could also navigate again on recomposition, which probably matters little because the collector is keyed on Unit. A test should fire a `join_group` URI and check that the current route becomes the join-group destination with that token.